When a cash-paying user opens the rating sheet for a past order in History, the selected-payment line reads the word "null" instead of being blank. Cash has no card number to show, so the line should stay empty rather than show a placeholder-looking string.

The card-number helper `firstFourChars` takes the receiver, strips spaces and takes four characters, all through safe calls. It then calls `toString()` on the nullable result. When the receiver is null, which is probably the case for a cash payment with no card number, `toString()` on null yields the literal text "null". The existing comment even admits this. Presumably the feedback bottom sheet feeds that value straight into `selectedPaymentTextView`. The fix belongs in the helper: replacing `toString()` with `orEmpty()` keeps the non-null path unchanged and turns null into an empty string. The alternative is to special-case null in the view, but every other caller would keep the bug.

Other callers of `firstFourChars` may have relied on "null" text, though that seems unlikely. They still need a look. An empty or all-space string already returns empty, so that behaviour does not move. In the History UI test, the account pays cash. Once the `RatingOrderBinding` is bound and the rating bar is shown, the test should assert that `selectedPaymentTextView` holds exactly an empty string.